Network calls in several screens, including the login-password check in ModifyLoginPasswordActivity, keep running after the user leaves the screen. Their callbacks then show toasts or start activities on a screen that is gone, which can leak it or crash. Requests should stop when their screen is torn down.

Right now ModifyLoginPasswordActivity calls checkloginpwd on io and delivers results on the main thread. It drops the Subscription returned by subscribe. Nothing holds a handle to it, so nothing can cancel it. If the activity finishes mid-request, the anonymous Subscriber still runs its callbacks, and because it is an inner class it holds the activity alive until the response arrives. The same pattern repeats in many activities and fragments.

mCompositeSubscription is already available to subclasses of BaseActivity and BaseLazyFragment. I will wrap each subscribe call in mCompositeSubscription.add(...). The change is mechanical, and the callback bodies stay the same. I should check that the base classes actually unsubscribe the composite on destroy; otherwise this does nothing. A test should finish the activity while a request is pending and confirm that no callback runs afterward.